The peddle shelf screen still calls the player inventory and several widgets by names that the rest of the project no longer uses. The other menu screens use the current names for the same calls. This screen needs to follow the same names so the whole project builds again with one set of names. Its behaviour must stay as it is: it clears the zero-count stacks in slots 20 through 91, the tab pages read the same bag slots, and the title, tab strip and "start peddle" button look the same.

The screen reaches the bag through `GameState.instance.player.items`. It does this in `clearEmptySlots`, which loops from 20 up to but not including 92, and in the page builder. That builder copies 8 stacks when `slotOffset` is 84 and 32 stacks otherwise. The player character already stores its inventory in `slots`. Its own code indexes `slots` for the first 84 entries and then for 84 up to 92, and `setSlot` writes into `slots`. So the old field name is the odd one out. The fix is to read `player.slots` in both places and keep every index and bound exactly as it is now. Slot 84 still begins the short eight-slot page, and the clearing loop still stops before 92.

The widget calls have the same kind of mismatch. The title `TextLabel` uses `setTextOptions(false, true)`. The `TabStrip` uses `setTabFrames` and `setTabStyle`. The peddle button uses `setLabel` with text, two colours and `Layout.labelFont`. The consignment window has already moved its buttons from `setLabel` to `setTextStyled` with the same argument shape, and it uses `setFrameResizing` for its frames. I'm switching this screen to `setTextStyled`, `setItemImages`, `setItemStyle` and `measure`. Every argument keeps its value and order: the four tab drawables, the font and colour list, the two booleans on the label, and the button's colours and font. I could keep the old names as thin wrappers inside the widget classes. But that leaves two names for every call, and the other screens have already dropped the old ones, so I'll just rename the call sites.

Two things still need a look before I trust the renames. First, I have to check the argument order of each new method. `setSlot` on the player has just swapped its parameters, so a name that looks the same may not take the same order. Second, `measure(false, true)` on the label has to do what `setTextOptions` did, because the label's height is read right afterwards to centre it in `mainFrame`. If `measure` only sets flags and doesn't recompute the height, the title would sit in the wrong place. The other callers of these widgets, which I can't see from here, should probably get the same renames.

There is no new logic to test, so a test should pin down the behaviour that has to stay the same. With zero-count stacks at slots 19, 20, 91 and 92, `clearEmptySlots` should null 20 and 91 only. Opening the page at offset 84 should show the eight stacks from `slots[84]` to `slots[91]`, and any other offset should show 32 stacks starting at that offset. The title should be vertically centred in the frame. Beyond that, a full build with no compile errors is the main check.